The local variable names in `initWebView` of `ABAdX5WebActivity` do not match the views they hold. The view from `web_close` is stored as `shareView`. The one from `web_share` is stored as `downView`. The forward button is `forBtn`, and the SDK version is just `i`. Anyone reading or changing the button wiring can easily attach behaviour to the wrong control. Each variable should be named after the view or value it really holds. The activity's behaviour must not change. This is a readability cleanup.

`initWebView` looks up the title, back, forward, close and share views and attaches click listeners. The names are crossed. `shareView` holds `R.id.web_close`, and its listener calls `webView.reload()`. `downView` holds `R.id.web_share`, and its listener calls `PageInfoLoader.loadPageInfoX5(webView)`. `forBtn` is the forward button, whose listener goes forward when `webView.canGoForward()` is true. Below that, `Build.VERSION.SDK_INT` is kept in `i`. The checks `i >= 21` and `i >= 16` then decide on mixed content mode, the file-URL access flags and third-party cookies. With `i`, a reader has to scroll up to learn what is being compared.

I will rename by what each view is. The `web_forward` view becomes `forwardView`, `web_close` becomes `closeView`, and `web_share` becomes `shareView`. The SDK value becomes `sdkInt`. The listener bodies stay exactly as they are. The close button keeps calling `reload()` and the share button keeps calling `loadPageInfoX5`. This is a naming cleanup only. Whether the close button should reload is unclear and is a separate question that probably needs its own look. Folding a behaviour change into a rename would make both harder to review. I also considered swapping the `findViewById` ids to fit the old names. I rejected that, because it would move the listeners onto different buttons.

The renames apply to every use inside the method. That means the `setOnClickListener` calls and the three SDK comparisons. The thresholds, 21, 16 and 21, stay exactly as written. All the variables are local to `initWebView`, so no other file or member should be affected. A compile will confirm nothing still uses an old name. Because `shareView` is reused for a different view, I must check that each call now targets the intended one. There is no real logic to unit-test. A UI check should show close still reloads, share still triggers page info loading, and forward still navigates forward only when it can.